The dashboard tests only check a single stored product, or they wait for the adapter's item count. A count that matches does not prove the named rows are drawn. A dashboard that shows one product out of two, or counts items but renders them late, could still pass. The first dashboard test should store two products of different types and confirm that both names appear in the product list. The second test should wait until the fence row can actually be found, not only counted, before it walks up from that row.

Right now the first dashboard test saves one PsProductSummary, "Front door" of type PRISANO. It waits until rvProducts' adapter reports one item, then measures and lays out the list once at 1080 by 4000 and asserts that "Front door" shows. The second test does the same thing with two summaries and an item count of 2, then looks up "Yard fence" with find and climbs parents until it reaches rvProducts. Room delivers the list on its own thread, so the item count can match before the RecyclerView has bound and laid out rows for the new data. A single measure and layout after the count does not promise the rows are there. In the second test that can probably leave find returning null, and the parent walk would then fail on a null fence.

I want the thing the tests wait on to be the same thing they assert. Inside the ApiStandIn.await condition I measure and lay out rvProducts, then check for the visible text on each poll. The first test waits until both "Front door" and a second product, "Kitchen feeder" of type SELRETRA, are shown. The second waits until find locates "Yard fence". I prefer this to idling the main looper and relayouting after the count check, because polling the drawn result covers whatever order the data and the layout happen to arrive in. A second product type also exercises more than one kind of row in the list.

The count checks go away, since the text checks now cover them. Re-measuring on every poll is cheap at these sizes. After the wait, the existing find and parent walk stay as they are, and the add-pet click and looper idling that follow are not touched. HelpTest is changing alongside this with a "Kitchen feeder" SELRETRA entry of its own, and the dashboard data should stay consistent with it.